BannerView can only be fed pages made of rows of ads, so any caller with a plain list of single ads has to wrap each one into a one-item list before passing it in. SingleBannerView does this today. The banner should accept a flat list of ads directly, one ad per page, while the row-per-page use keeps working.

Right now initView takes a List<List<ListAdBean>>, stores it in pages, hides the view when pages is empty, and builds a PagerAdapter over it. SingleBannerView works around the single-ad case by calling initView(list?.map { listOf(it) }). I want to move that wrapping into BannerView, so I'm adding an initView overload that takes List<ListAdBean>. Both overloads forward to one private showPages. A new name like initSingle would also work, but overloading keeps call sites reading naturally. The catch is that on the JVM both signatures erase to initView(List), so the row version needs @JvmName("initRows"). Java callers of the row version would then have to call initRows, which still needs a look.

Null input must still mean empty pages and GONE, so the flat overload maps with ?. and passes null through. SingleBannerView then just calls initView(list). A test should check that a flat list gives one page per ad, that rows give one page per row, and that null or an empty list hides the view.